The app gives users no way to contact support from inside it. They should be able to fill in a support form with a reply email and a message, attach screenshots, and send it to the backend. Without this, users who hit problems or billing questions have no in-app channel for help.

ApiService already holds the app's Retrofit endpoints, grouped by area: subscriptions, app updates and the rest. Those that send a body send JSON through @Body. A support form with images doesn't fit that model, because the screenshots are binary. Base64-encoding them inside a DTO would bloat the payload. So I'm adding a multipart POST to "api/v1/support". The email and message go in as RequestBody parts named "email" and "message". The images go in as a List<MultipartBody.Part>, each built with the part name "images", which is what the server probably expects. The call returns Unit, since nothing in the response needs parsing.

An empty image list should still produce a valid request, because Retrofit simply adds no parts for it. The text parts should be sent as plain text so they aren't quoted like JSON strings. The repository and UI layers have to build the parts: content type, file names, and probably some size limit. A test should pin down the part names, the endpoint path, and the zero-image and multi-image cases.